Generating the DS2 package for a decision version fails or produces wrong code in several ordinary cases. A model node that still carries a mapping for a term the model no longer has crashes generation instead of ignoring that mapping. Terms shared between steps but not declared as variables of the version end up declared as nulls or missing. A rule flow whose method takes no arguments gets called with one empty argument. A rule flow that cannot be fetched is only logged, so generation carries on with broken code. Generation should skip stale mappings, declare shared terms once, call argument-free methods with empty parentheses, and stop with a clear error when a rule flow cannot be read.

The model case comes first. In ModelComponent each node mapping is looked up by exact name in termMap, then case-insensitively. Whatever comes out is then passed straight to term.setMappedName. If the model has been updated and dropped a term, the lookup returns null and generation dies with a NullPointerException. A stale mapping is harmless, so I'll guard the call, skip that mapping and log it. In executionCodeOfAModelOnly I'll add an AGE→Age mapping that matches no term of either model. The existing execute and refusal assertions then show the mapping is passed over without disturbing the rest.

Next is DecisionFlow. When it works out temporary inputs and outputs, it adds the termMap lookup result, flowTerm, even when that result is null. So a term that one step writes and another reads, but which the version never declares, goes into getTempInputs or getTempOutputs as a null entry rather than as a real term. I'll add the step's own term when the flow has none. The condition step's terms also have to reach the declaration list. Right after the condition is built inside its try/catch, I'll call addUniqueTermsToTermList with the same termType, terms and uniqueTerms as the other steps. That way a vocabulary term like Name, which is referenced only by a condition, probably gets declared, and only once. I still need to confirm the surrounding loop handles the onTrue and onFalse branches the way I expect.

Empty argument lists break in three places in DecisionComponent. Splitting an empty arguments string on commas gives one empty element, which gets quoted into "". The method that extracts the argument names has the same problem. The signature rewriting, given "()", splits into one blank element and then calls substring on lastIndexOf(" ") + 1. I'll short-circuit each one: no elements when the string is empty, an empty result when the extracted list is empty, and "()" when the signature is only parentheses with optional whitespace. Special-casing the input seemed better than filtering blank elements out after splitting, because a blank name in the middle of a real list would point to a different bug and shouldn't be silently dropped.

RuleflowComponent currently catches MalformedURLException, IOException and InterruptedException around the fetches and only logs them. The term fetch calls printStackTrace for IOException and JSONException. So an unreadable rule flow ends up as a step with no terms and no code, and the generated package fails much later in an unclear way. I'll rethrow each as DecisionBuilderException, keep the original as the cause, and restore the interrupt flag in the InterruptedException case. The class comment says these failures are logged or printed, so it needs to change to say they are thrown.

For tests I'll add a storedVersion helper that stores a version built from the given nodes and reads it back. The first test chains rule flows. One writes Interim, and a condition on Name gates a second that reads Interim and writes Final. A third uses rule flow 102 with its mappings cleared. The test pins the exact declaration order, "dcl varchar(100) Name;\ndcl double Interim;\ndcl double Final;\nmethod execute(", with each declared once. It also checks that executeDF is called with (Interim,Final) and later with (). Both are checked against code from generateExecutionCodeForRestCall.

The second test points a node at rule flow 999, which doesn't exist. It expects a DecisionBuilderException whose cause is a FileNotFoundException, so that is a new import. That pins down both that generation stops and which failure comes through. I'm assuming the local fetch reports a missing rule flow that way, and I'll check that before relying on it.